The energy consumption chart page should compile against the chart widget again. The widget now appears to expect its points as an ArrayList rather than any List. Plotting should stay the same: one point per entry, labelled by time, with alarmNum as the value.

When the response code equals "200", the page builds a List<ChartPoint> called charPoints from response.data.list. Each entry becomes one point, with its time as the label and alarmNum as the value. The collection is already created as an ArrayList but declared as the List interface. The chart code that receives these points probably now takes an ArrayList<ChartPoint>, so passing a List-typed variable no longer type-checks. I could cast at the call site or copy into a new ArrayList. Both add noise or an extra allocation. Since the object is an ArrayList anyway, declaring the variable with that type is the smallest fix. The List import then goes unused and should be dropped.

Behaviour should not change. An empty response list still gives a series with no points, and the loop is untouched. Other pages that feed points into the same widget probably need the same adjustment, and I still need to check them. A test should confirm two things for a "200" response: there is one point per list entry, with matching labels and values, and an empty list produces an empty series.